The error listeners implement Volley's error callback through unclear single-letter names (p.a, a(u)) instead of Response.ErrorListener and onErrorResponse(VolleyError). They should use the readable Volley API so the code can be read, maintained and compiled against the standard library.

IgnoreErrorListener in app.screens implements p.a and overrides a(u error) with an empty body. Its constructor takes a ChangeLanguageActivity and keeps nothing, so failures are simply dropped. The imports c.a.b.p and c.a.b.u are unclear names for what is really Volley's Response.ErrorListener and VolleyError. The same pattern runs through the other listeners, for example the splash, search, language, wallet and profile ones. So this is not one file's problem. Every error listener should move to the Volley names at the same time, or the call sites that pass these listeners to requests will have mismatched types.

For this class I swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The empty body stays, so behaviour does not change: the user stays on the current screen. I still need to check where the request objects are built, because they probably expect the Volley listener type too. A test should confirm the class compiles as a Response.ErrorListener and that calling onErrorResponse does nothing and throws nothing.